The message dialog only works for the app-update flow. Every button press goes straight to the update flow controller, picked by a long list of integer type codes, so no other screen can use the dialog for its own questions or notices. Each new situation means another code and more cases in the click handling. I want a plain, reusable message dialog. The caller sets the text and decides what the confirm and cancel buttons do. Some update notices should offer only a confirm button. The back key should still not close the dialog silently.

Right now MessageDialog takes a theme id in its constructor and gets the FlowControl singleton in onCreate. Callers use setType with one of the TYPE_* integers. In onClick a nested switch, first on the button id and then on mType, decides whether to call executeUpdate, installNewApp, passUpdate, doRequestPermissions, afterRequestPermissions or stop. If setType is never called, mType stays 0, which is TYPE_ALERT_DOWNLOAD, so a careless caller ends up in the download branch. The dialog never dismisses itself, and it does not set its own content view or message text, so callers probably handle those elsewhere. onBackPressed is empty.

The real trouble is coupling. What the buttons mean belongs to whoever opens the dialog, but here it is locked inside the dialog and keyed by magic numbers. Adding more codes and more switch cases would keep that coupling and grow both switches for every new use. Subclassing for each flow would scatter the same layout setup across classes. I am going with a small callback interface, OnDialogResultListener, with onPositive and onNegative. The constructor takes the context, a MessageType, and the listener. The theme is fixed to R.style.MessageDialogTheme, so callers no longer pass one. The Kotlin ResultDialog that goes in alongside works the same way with its confirm/cancel listener, so the two stay consistent.

The constructor calls setContentView(R.layout.dialog_message) and looks up tv_view_message, bt_view_positive and bt_view_negative straight away. That lets a caller call setMessage before show() without a null view. The only decision based on type is that MessageType.UPDATE_SINGLE hides the negative button with View.GONE. Every other type shows both buttons. onClick dismisses first and then calls the listener. A callback can then open the next dialog or finish the activity without this one still sitting on screen. If the listener is null the click just dismisses. Any button that is not the positive one counts as negative. setOnDialogResultListener allows the listener to be replaced later, so mListener is not final, but mTextView is. onBackPressed stays empty on purpose, so the user has to choose a button.

Some things need a check. The dismiss-then-callback order means a listener must not expect the dialog to still be showing. Because views are looked up in the constructor, a missing id in dialog_message would fail when the dialog is built, not on first click. The layout probably needs to be confirmed or updated. MessageType must contain UPDATE_SINGLE. Since FlowControl is no longer involved, the per-type routing that used to live in the switches has to move to the callers.

That means other code has to change too. Everything that called setType or getType, referenced the TYPE_* constants, or used the two-argument (context, themeResId) constructor must be rewritten. Each caller should pass a MessageType and a listener that calls the right FlowControl method. Forced-update cases should pass UPDATE_SINGLE if they should show only a confirm button. The old class, with its int constants and FlowControl routing, still exists as a separate file in the same package, so I need to make sure the two don't clash and that every caller points at the version it means to use. Strings for each update situation now have to be set through setMessage.

Tests should check the following. Pressing positive dismisses the dialog and calls only onPositive. Pressing negative dismisses it and calls only onNegative. With a null listener, a click dismisses without crashing. UPDATE_SINGLE leaves the negative button GONE, while other types keep it visible. setMessage updates the text view before and after show(). A back press leaves the dialog showing. A listener swapped in with setOnDialogResultListener is the one that gets called.